Several files import types under misleading aliases. Examples are KoinModule imported as InstanceRegistry, TransactionSheetState as SubscriptionDetails, and ChangeHandlerSync as AnalyticsHelper. Readers get the wrong idea of what each type is. The type's real name should be used wherever it is referenced, so the code reads honestly and stays greppable.

In this file, AppModule imports app.registry.KoinModule under the alias InstanceRegistry. It then declares itself as a Function1<InstanceRegistry, Unit> and uses that alias for the parameters of registerWorker and invoke. The alias hides that this is the Koin module type. The same pattern shows up elsewhere: KoinInitializer constructs InstanceRegistry(isDebug = false) and casts to it, AmountUpdate works on SubscriptionDetails even though the type is really TransactionSheetState, and TransactionRepository calls an AnalyticsHelper that is really ChangeHandlerSync. None of these alias names describes the type it points at.

My fix is to drop the alias on each import and use the plain type name at every place it is referenced. Renaming the types themselves would ripple much further and would not improve anything. Every type stays the same and behavior does not change, so this is purely textual. I still need to search the remaining files for other aliased imports. Compiling is the real test. Any leftover use of an alias name fails to resolve once its import is gone.